On the ads home screen, the special-ads request runs asynchronously. If the user switches city before the reply comes back, the late reply for the old city is still appended to the specials list now on screen. The new city's list then shows ads from the city the user just left. A reply should only fill the list it was requested for. Replies for a city the user has left should be dropped quietly. The booths, works, experts and clinics home screens have the same problem and need the same fix.

Today the success handler in AdsHomeCallback checks three things: the status is true, act.categoryAdapter is non-null, and the response has "specialAds". If all three hold, it calls addItems on whatever adapter the activity currently holds. A callback carries no record of which request it served. So a slow response for the previous city passes every check once the activity has moved to a new city, and its items are mixed into the new list. This probably relies on the activity building a fresh categoryAdapter when the city changes, and that still needs a look.

I will capture activity.categoryAdapter in a final field when the callback is constructed. The success handler then adds items only when the current adapter is that same instance, compared by reference. This is cheaper than threading a city id or request token through the network call, and the adapter identity already marks a city switch. If no adapter exists at construction, the captured value is null, so the reply is rejected: by the existing non-null check while no adapter exists, and by the reference comparison once one does. The same guard is needed in the booths, works, experts and clinics callbacks.

A test should pin down two things. A reply arriving after the adapter has been replaced leaves the new adapter untouched. A reply matching the captured adapter is still appended.